When a user picks a new profile picture on their own profile card, nothing happens: the submit action for that kind throws "body not in the tree". The picked picture should be uploaded and published as the account's picture, so users can change their avatar.

Right now SubmitAction's dispatch handles kind 20 (the signer's login answer) and kind 22 (the Blossom server list). Anything else, kind 23 included, falls through to the else branch and throws UnsupportedOperationException. Kind 23 is what EventDispatcher 7 sends when the profile card hands back the picked picture as an android.net.Uri. The profile screen's other parts, such as the member body k93, the name save lb0 and the MessagingService, are now being filled in around ProfileScreenParts.kt, and CallController gets a profileActions holder, so the picture path is the remaining gap.

I am keeping the branch to a single call, controller.uploadPicture, with the value cast to Uri, rather than doing the upload inside SubmitAction. The work needs the controller's scope, services and retry state, and that belongs with the profile code. uploadPicture probably still needs writing on the controller side. A wrong payload type fails at the cast, which is fine. The KDoc for kind 23 also needs updating. A test should pin down that kind 23 with a Uri reaches uploadPicture and that unknown kinds still throw.